The settings screen code and its view model use misspelled names for the guest id ("guset" in place of "guest") and for the stored SDK token, which is cut short to "toke". These typos make the guest-name update flow harder to read and search, and they leave people unsure which spelling is correct. I want the identifiers in the settings fragment and in the view model's guest-name update to be spelled correctly. Behaviour must stay exactly the same: the same prefs are read, the same back-arrow and drawer-icon choice is made, and the same values are sent.

Right now SettingsFragment keeps the guest id in a nullable Int field called mGusetId. It starts at 0. When there is no cached booking, it is filled from the "guest_id" pref, defaulting to 0. Otherwise it comes from booking?.data?.guestId. The field is then passed straight to viewModel.updateGuestName. In onResume, a local called sdkToke holds the "sdk_token" pref, and it decides, together with haveKey == false, whether imgBack is shown and imgDrawerIcon is hidden. SettingsModel.updateGuestName names its parameter gusetId and passes it on to SettingsRepository.updateGuestName. Nothing is wrong with the logic. The names are just misspelled, and the spelling carries over from the fragment into the view model.

I'll rename the field to mGuestId, the local to sdkToken, and the view model parameter to guestId, and update every use. This is purely a rename. The null handling stays as it is, and so do the isNullOrEmpty check, the default of 0 and the order of arguments. One thing to watch in Kotlin is that parameter names are part of the call surface. If any caller passes gusetId as a named argument, that call would stop compiling. I still need to search the project for named uses. SettingsRepository.updateGuestName probably has the same misspelled parameter. I'd like to fix it too, but I need to check it before touching it. I'm keeping the Log.e tag string "mGusetId" as it is for now, because changing it alters log output that someone may be filtering on. I'm only renaming the variable it prints.

Since behaviour doesn't change, the main check is that everything compiles and that no old spelling is left in identifiers. A useful test would pin down that updateGuestName forwards the guest id unchanged, whether that id is null, 0 or a real booking id. Another would pin down that the back-arrow and drawer-icon visibility still follows a non-empty sdk_token together with haveKey being false.